The fascial gun code has a broadcast action and extra for the result of setting the working time. It has none for the result of setting the remaining ("lave") time. Without them, listeners cannot learn whether that command succeeded. The remaining-time result should be broadcast the same way the working-time result is.

FascialGunConst holds the action and extra string pairs for the fascial gun's local broadcasts. Working time has EXTRA_SET_WORKING_TIME_RESULT and ACTION_SET_WORKING_TIME_RESULT, but the remaining-time setting has no pair. So whatever decodes that reply has nothing to send it under. I add a matching pair next to the working-time one, using the same "com.dravanex.fascialgun." prefix. Reusing the working-time action would make the two results impossible to tell apart for receivers, so I keep them separate.

The new constants do nothing until something uses them. The presenter or decoder that handles the device's reply to a remaining-time command probably needs to send a broadcast with the new action and extra. The controller on the receiving side needs to register for that action, and that part still needs checking. A test should confirm that a remaining-time reply produces a broadcast with the new action and a boolean extra. It should also confirm that a working-time reply still uses its own action.